Secondary text, such as details and generated labels, and emphasized text, such as a countdown, are colored ad hoc across the UI. Screens need theme-aware colors for these two roles that look right in both light and dark themes, and need to tell whether the current theme is dark.

ColorTheme holds its color strings as private fields and exposes them through parsing getters such as getSecondaryColor, which runs secondaryColor through parseColor. The dark flag is private, and isDark is the existing way to read it. Callers that draw detail text or a countdown have no accessor named for what the text is for. They would have to pick raw colors, and those may not adapt between light and dark themes.

I am adding two role-named accessors. getSecondaryTextColor maps to secondaryColor. getHighlightTextColor reuses hoveredOperatorColor, which is the amber or blue accent, so emphasis matches hovered operators without adding a new per-theme field to every enum constant. I am also making dark public so other code can read the flag directly. isDark stays. The call sites in other files still need switching over. A test should check that the new getters return the parsed secondaryColor and hoveredOperatorColor for each theme.